The connectivity check in NetworkStateUtil sometimes reports that there is no internet even when a usable network is up. It happens when one network in the list disappears during the check. One vanished network should not hide a working one.

The loop goes over connMgr.getAllNetworks() and calls hasCapability(NET_CAPABILITY_INTERNET) straight on the result of getNetworkCapabilities(network). That call returns null for a network that has just gone away. The resulting exception lands in the surrounding catch, and the existing comment admits the catch makes the whole result false. So one network going away in the middle of the loop discards what the other networks reported, including one that already set result to true.

I'll store the capabilities in a local variable and skip the network when it is null. That way a lost network only drops itself. I'm not widening the catch or restructuring it, because other failures should probably still give false as they do now. A test should mock one network with null capabilities next to one that has internet and expect true. It should also check that only null capabilities gives false.